In the gift owner list, when the server returns an empty page or no list, paging never ends and the footer stays stuck. Scrolling away from the bottom while a load is in progress also resets the footer to "load more". Paging should stop cleanly, with the footer hidden.

Right now the response handler calls doSuccess only when giftList is non-empty. When the list key is missing, nothing is called at all. So an empty or missing page never updates paging state or the footer, and the user can keep triggering loads that return nothing. I'll call doSuccess every time: with the parsed list even if it is empty, and with a fresh empty ArrayList when there is no list. The comment states that an empty page never reaches doSuccess, so hasMore and the footer keep their current state. I should confirm in doSuccess that an empty list ends paging and hides the footer rather than adding separate footer handling here.

The second problem is in the scroll listener. When scrolling goes idle away from the bottom and is_divPage is false, it shows tvLoadMore unconditionally. That happens even while layoutLoading is visible, so an in-flight load visually reverts. I'll guard that reset on layoutLoading being GONE. Tests should check that an empty page and a missing list both stop paging, and that idle scrolling during a load keeps the loading view.